WebConfigItem does its string checks through single-letter helpers on an internal Kotlin facade class, with trailing integer arguments whose meaning is unclear, and it imports AppUtils2 from a package other files do not agree on. The same prefix test and character removal should use the standard, readable Kotlin string calls, and AppUtils2 should come from the shared app.ui location. Behaviour must stay the same.

Right now WebConfigItem calls StringsKt__IndentKt.J(url, s, false, 2) inside the hosts loop to decide whether to turn off enableAdblock. It calls StringsKt__IndentKt.A three times, with a trailing 4, to strip "/", "^" and ":" from realUrl. The names say nothing about what they do, the extra integers are unclear, and the class is an internal facade, not the public StringsKt entry point. Going by the surrounding comments and how the results are used, J is probably a prefix test and A a literal replace-all. I'll move them to StringsKt.startsWith and StringsKt.replace with ignoreCase false, so matching stays case-sensitive. The AppUtils2 import comes from lib.base.util.text here, while the companion files import it from other packages, so I'll point all of them at app.ui.AppUtils2. I'll also check that the isEmpty they use behaves the same in that class.

Edge cases: a url equal to a host still counts as a prefix match. Removal has to hit every occurrence, not just the first, so the removeUrl.length() > 1 check that follows sees the same value as before. Tests should pin a case-mismatched host not matching, and a string with several slashes and colons coming out fully stripped.